Layout modifiers across the compose screens are called through opaque short names such as `b_2.h`, `b_2.e`, `b_2.g` and `c_2.b`. No reader can tell what they do. Call sites should read as padding and size operations, with unchanged behaviour, so the UI code can be followed and maintained.

In this lambda, the menu action button passes its modifier as `androidx.compose.foundation.layout.b_2.h(d1.m_2.a, 0.0f, 0.0f, 8, 0.0f, 11)`. The arguments look like four padding values followed by a default mask. That shape is the defaulted padding overload: with mask 11 only the third value, 8, is applied. So `b_2.h` should be called through its padding-with-defaults name, `PaddingKt.padding$default`. The other screens need the same treatment. `b_2.e` and `b_2.f` are plain `padding`, `b_2.g` is another `padding$default`, `c_2.g` is `size`, `c_2.b` as a call is `fillMaxWidth`, and the `c_2.b` field is `FillWholeMaxSize`.

This is a naming change only. The receiver `d1.m_2.a`, the numbers, the mask 11, and the `805306416, 508` flags passed to `d3_2.g` all stay exactly as they are. A wrong mapping would quietly change the layout, so each mask and argument order must match. A test, or a screenshot comparison, should confirm that the button still gets 8 units of padding on the same side and nothing else.